Promotion limits (recurrent max, max promos, max per client) sometimes come out of the promotion record as text. When they do, sorting them to pick the smallest limit compares them as strings, so a limit of 3 is treated as larger than 10. The wrong cap then gets applied. Limits should be compared by numeric value regardless of how they are stored.

Right now the code builds the _procesamaxpromos list straight from _promo.Get on "maxRecurrente" (only when "historico" equals "1"), "maxPromos" and "maxXcliente". It then calls Sort(true) and takes the limiting value from the sorted list. If those map values are strings, Sort orders them lexically, so "10" comes before "3" and the computed maximum is wrong. I think this happens when the promo map is filled from a cursor column read as text, but I still need to check how _traepromo loads those fields.

I want to normalize at the point of insertion. I'll wrap each Get in BA.ObjectToNumber, so the list holds doubles and the sort is numeric. Converting one value after sorting would be too late. Changing how the promo map is built would affect other readers of it. A test should set CAT_PA_MAXPROM to 3 while another limit is 10, reload the promo with _traepromo, and check that _revisamaxpromosprodsfijosporinventario2 returns 3. Non-numeric or empty values would now fail in ObjectToNumber rather than sort oddly, which probably deserves a look.